The data-service methods behind the home screen have names that no longer line up with the rest of the app's client API. Examples are fetchHomeLanguageTiles and fetchTrendingContent. The home presenter should call the renamed service methods so that callers across screens read consistently and the code keeps compiling.

HomeContentPresenter uses two calls today. refreshHomeData calls getDataService().fetchHomeLanguageTiles with the default language and hands the tiles to showLanguageTiles. showLoading calls fetchTrendingContent and hands the result to showPromotedContent. The service and network client are being moved to a get-prefixed naming scheme. Other screens already switch to names like getMovieGenres, getPartners and getSupportedLanguages. These two become getHomeTiles and getHomePromotions, and "promotions" describes what showLoading actually renders better than "trending" does.

I could keep the old names as deprecated delegates. I'd rather rename outright so the project has only one vocabulary. The arguments, the subscribers and the view callbacks stay exactly as they are. The data service interface and its implementation still need a look to confirm they expose these exact signatures. Any other callers of the old names have to move too. A test should check that each presenter method calls the renamed service method with AppPreferences.getDefaultLanguage() and forwards the loaded list to the same view method as before.